Several views have their visibility set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers have to remember Android's visibility codes, which makes the code harder to read and easier to get wrong. The calls should state the visibility they mean by name.

In WeatherLambda, the weather card root is made visible with setVisibility(0) once the parsed weather object is non-null. Part of a comment exists only to say that 0 means View.VISIBLE. The same pattern appears in CleaningFragment, PullCoverListener, PhraseAdapter and RedPackMainView, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll replace each literal with the View constant it equals. Behaviour stays identical because the constants hold those exact values. Here I need an import of android.view.View, since the file currently imports ViewGroup and TextView but not View.

I'll keep the part of the comment that says why the card is shown only after a non-null parse, and drop the numeric decoding. Other uses of visibility integers across the project still need a look. There is no runtime change to test. Compiling is the check, plus a quick look that VISIBLE, INVISIBLE and GONE are never swapped, for example the toolbar must stay INVISIBLE and not become GONE.